In the competition result list, each place's label is produced by a formatting method on the place item when the row is bound, and is derived from a raw position. The item should carry the final, ready-to-show label, so the dialog's placeholder "-" rows show exactly what is stored.

Right now CompetitionResultDialog builds placeholder rows with CompetitionPlace(position = "-"), or with "-" only when place is not 1, and the adapter fills placeNum by calling item.getPosFormated(). The text on screen therefore depends on whatever that method does with the raw position, which is one step removed from what the dialog passes in. I am replacing the position parameter with a posFormated property that holds the final string. The adapter then assigns it to placeNum directly, and the dialog passes its "-" placeholders through that same property.

The conditional case has to keep its shape. When place is 1 the value stays null, so the label is empty, and any other place gets "-". The model class, and any mapping that currently fills position from server data, probably need updating to produce the formatted string. I still need to check that. A test should confirm the placeholder rows render "-" exactly, and that the first-place case leaves the label empty.